Several custom views read their XML attributes by hard-coded positions in the styled-attribute array. If an attribute is added, removed or reordered in its declaration, a view quietly reads the wrong value. Each read should stay tied to the attribute it means, whatever the declaration order.

Right now MainNavigationItem obtains the MainNavigationItem styleable and reads positions 0, 1 and 3. Position 0 is the implementation selector, with a default of 1 for the image-and-text layout. Position 1 is the title and position 3 is the unselected drawable. Those numbers only hold while the generated array keeps its current order, and that order can shift when the attribute set changes, so a mismatch gives no error, just a wrong or null value. I will use the generated index constants for impl, label and unselect icon. That ties each read to an attribute name and is cheaper than making everyone promise never to reorder. The default of 1 and the early recycle stay as they are.

The same pattern appears in other views, including ImageTextFunctionView, ProductItemHeaderView and PersonInfoView, and those need the same treatment. Some nearby comments still talk in terms of index numbers, so I should check whether they still read correctly. A test should inflate a layout that sets each attribute and check that the impl, label and unselected icon arrive, and that impl falls back to 1 when it is omitted.